The click listeners in GoodsDetailsActivity's view injector name their View parameter p0. That is an unclear, meaningless name that makes the binding code harder to read. Each of these listeners should use a descriptive parameter name, matching the other view injectors in the project, with no change in behaviour.

Right now each DebouncingOnClickListener in this injector overrides doClick(View p0) and passes p0 straight to target.onClick. The name p0 says nothing about what the argument is. That is the whole problem: readability and consistency. Nothing functional is wrong. The other injectors, such as MallTaskListActivity, InOutPointsDetialActivity and PersionalCenterFragment, are getting the same treatment. They use clicked for click handlers, and MallTaskListActivity's onItemClick uses parent, view, position and id. I'll use clicked here too so the files read alike.

The rename is purely local to each anonymous class. There are three occurrences of doClick, and each needs both the parameter and its use in the target.onClick call updated. The lookups, the casts and the debouncing stay exactly as they are. No test needs to change. A build is enough to confirm that no stray reference to p0 is left behind, and clicks should still reach onClick with the same view.